Layout code across the project passes bare numbers such as -1 and -2 as LayoutParams dimensions. That makes intent hard to read and easy to get wrong. In the pull-to-refresh adapter view base, the wrapper's width should visibly read as match-parent, with no behaviour change.

In PullToRefreshAdapterViewBase, both addViewToContainer and the other setup path wrap the AbsListView in a FrameLayout called refreshableViewWrapper. Each then adds the wrapper with new LinearLayout.LayoutParams(-1, 0, 1.0f). The -1 means MATCH_PARENT, and the 0 height with weight 1.0f makes the wrapper take up the remaining space in the linear layout. Nothing is broken here. The bare -1 just hides the intent, which is why the other files in this cleanup carry comments explaining it.

I will swap -1 for LinearLayout.LayoutParams.MATCH_PARENT in both places. The 0 stays a literal because it is a real pixel height that works together with the weight, not a sentinel. The addView(refreshableView, -1, -1) calls into the FrameLayout also use sentinels. They probably deserve the same treatment, but for now I am leaving them as they are. The constant has the same value, so behaviour does not change. A test only needs to confirm that the wrapper still fills the width and takes the weighted height.